The app's shared state lives in a class named `a` under an unrelated third-party package path, with fields `N`, `O` and `P`. Nobody can tell what they hold. Give this state a readable home and descriptive names inside the app's own package. Behaviour stays unchanged.

PublishEditGroupClickListener reads the id of the group being edited from the static field `com.google.firebase.installations.time.a.P`. The same field is set by the My groups edit action and read by EditGroupsActivity when it loads the group. The listener even carries a comment explaining that the id comes from a static field elsewhere. That is the only hint a reader gets, because neither the class name nor the field name says anything. The config (`N`) and the ad click counter (`O`) have the same problem; the config is used by the upload fragment and the rewarded ad listeners, and the counter by AdHelper.showAdThenRun.

I am moving the class into `com.pelnoro.newlinksgroup.include` as AppState, with `config`, `adClickCount` and `editGroupId`. Every reader and writer has to change at once, including the tests that set or assert the edit id. This file only needs the new import and the `editGroupId` read. The existing comment can stay, since it is still true. Tests should keep confirming that tapping edit stores "9" and that EditGroupsActivity loads whatever id was stored.